When an image download is asked for an uncached URL on a host where Fresco's native library cannot load, such as a desktop JVM running tests, the listener is never called back. The download should instead report failure promptly, so callers don't hang waiting.

In downLoadImage, a URL with a saved path in preferences answers onSuccess with that path. Any other URL goes to the else branch, which builds an ImageRequest and hands it to Fresco's pipeline with a bitmap subscriber. Fresco keeps the fetched bytes in native memory. Without its native library, the fetch probably fails in a way that never reaches the subscriber, so neither onSuccess nor onFail fires. Waiting for the answer is pointless, so I want to find out up front whether the native code is there.

Before building the request, I call ImagePipelineNativeLoader.load(). If it throws UnsatisfiedLinkError, I call listener.onFail(), guarding against a null listener, and return. The cached-path branch needs nothing native and stays as it is. The test should pin down that a saved URL still returns its path. It should also check that a fresh URL gets "fail" and leaves no preference written for that URL.